The JS bridge handlers, including GuessVideoAdHandler, are written against opaque single-letter names: they implement WVJBWebView.k, override a, take a WVJBWebView.n callback and call webView.n. EventTracker is also imported from a report package. These names should become the readable bridge and tracking names, with no change in behaviour.

GuessVideoAdHandler implements WVJBWebView.k, overrides a(data, responseCallback: WVJBWebView.n) and, once the reward fires, tells JS the video finished with webView.n("guessAdCallback"). The meaning of these letters is unclear from reading the code. The other bridge handlers use the same letters. Game, red packet rain, login, logged-out check, reload, open URL, game ad result and device info all do. So renaming only one file would leave the project mixed and probably not compiling against the bridge. I switch to WVJBHandler, handler, WVJBResponseCallback and callHandler, and take EventTracker from the tracking package. I do the same across the sibling handlers instead of adding a local alias or wrapper, because an alias would keep the unclear names alive.

The logic stays as it is. The blacklist check still skips loading the ad and sends no answer. The reward callback still tracks "open_box_video_play_success" before calling "guessAdCallback". I still need to check that the renamed bridge methods have the same signatures and that callHandler with only a name still compiles. A test should confirm that the reward path calls callHandler("guessAdCallback") exactly once and that the blacklist path sends no response.